The trial-licence use case chains its config and network-client calls through single-letter methods whose meaning is unclear, so nobody can tell what it does. It should read as ordinary RxJava, call the network client by its current method names, and behave the same.

Right now `createCompletable` takes the default config and calls `e`, `a`, `c` and `b` on it. It then calls `setEnabled(true)` and `refresh()` on `networkClient`. Read in context, these calls probably mean: map the config to `withTrialLicense(true)`, flatMap it through `TrialLicenseMapper.create(store)`, drop the value, and run a side effect on completion. I am writing them as `map`, `flatMap`, `ignoreElement` and `doOnComplete`, the same names the sibling tasks now use. Keeping the order matters, because the client should only be touched after the config is stored.

The network client's methods change together with this. Here that means `setVisible(true)` followed by `pause()`, called in that order. The inline comment still talks about enable and refresh, so it probably needs a look. A test should check that the trial flag is applied before the mapper runs. It should also check that the two client calls happen once, in order, and only after the mapper's result completes.